On every screen-size variant of the game screen, whether a level 1 shot scores depends on a separate "can hit" flag. That flag is refreshed only while targets are drawn, so it can disagree with the record of which targets are already scored. The rule itself is unchanged: a shot scores only when the sight is over a target not yet scored in this row, and each target scores at most once. The shot should decide that from the scored-targets record itself, the same way on every screen.

Today the drawing loop in each GameScreen variant hit-tests targets 0..targetNum against the cursor tip. When a target is under the cursor it sets countTarget to i + 1 and sets canHitok to the negation of isHitTarget[i]. When the cursor leaves, it clears countTarget but leaves canHitok as it was. In level 1, the fire handler scores only if countTarget is non-zero and canHitok is true. It then marks isHitTarget and resets canHitok to false. So canHitok is a second copy of a fact that isHitTarget already holds. It is only correct as of the last draw pass, and keeping it correct needs care at three points: the draw loop, the reset after a hit, and anything that clears isHitTarget for a new row.

I'll drop the field and have the fire handler check !isHitTarget[countTarget - 1] directly, after countTarget != 0 has been checked. That order matters, because it keeps index -1 from ever being read. I considered keeping the flag and refreshing it in more places, but that only adds more chances for it to drift. The index is always valid because countTarget is only set to i + 1 for i within the drawn range. The same edit goes into GameScreen, GameScreen_480, GameScreen_800, GameScreen_854 and GameScreen_1184. The comments that describe canHitok need rewording so they state the rule in terms of isHitTarget.

ShotScoreTest reads canHitok by reflection to wait until the sight is on a target, so that wait has to use countTarget instead. At the start of a row no target is scored yet, so waiting for a non-zero countTarget should reach the same moment. A test should pin down that a first shot on a target scores, and that a second shot on the same target in the same row does not.